When the app starts, the guest-app engine's client is never set up. The framework's binders are not hooked and the engine's app manager is not initialised. So an installed guest app cannot be launched, and its framework calls do not go through the engine. The app's start should bring the engine up.

HiderApplication's startup sets up the shake-to-home sensor and then launches the hidden gallery, with its config and vault. After that it stops. Nothing installs GuestHookManager's hooks over the framework binders, and nothing calls AppManager.init. A guest installed in the engine therefore has no hooked path for calls like checkPermission when it runs. I'll add both steps at the end of the startup, hooks first and then the app manager, since the manager probably relies on the hooked binders being in place.

Installing in the application start, not lazily on first guest launch, keeps the hooks present before any guest code runs. Related code needs fixing too. GaiaCore's cached context is dropped, so it reads the current application each time. The ActivityManagerHooks permission checks answer with checkPermission instead of a package uid. RemoteServiceHolder re-reads services in the supervisor process. A Robolectric test should install a guest, launch it, and confirm its framework calls go through the hooks.